The BOGO pre-cart screen still calls the old scattered helper extensions for action-bar setup, window loading, image loading, open transitions, toasts and finishing the activity. It also reads the view model's description title and image URL as properties. Other fragments (the promotion set bottom sheet, benefit detail, account) are moving to the consolidated UI and fragment extension packages and to the shared loading indicator on BaseActivity. This screen should follow the same conventions so the legacy helper packages can be retired without it breaking. Its visible behaviour must not change: collapsing title, header image, loading indicator, slide-in transition when opening another screen.

Right now BogoPreCartFragment pulls setupActionBar, applyOpenTransition and showToast from a helpers package, loadImage from images, setWindowLoading from loading, and finishActivity from navigation. In the app bar offset listener it reads viewModel.bogoDescriptionTitle and only sets activity.title when the value differs. It also loads the header image from viewModel.bogoDescriptionImageUrl. Other fragments in the codebase are being repointed to app.ui4, app.fragment.ext and common.binding-style extensions, and they route loading through BaseActivity. Leaving this fragment on the old imports keeps those packages alive.

My plan is to swap each helper for its counterpart. setupActionBar becomes setFragmentActionBarEnabled. applyOpenTransition on the activity becomes slideInTransition. showToast comes from app.ui4, loadImage from common.binding, and finishActivity from app.fragment.ext. For loading, I follow what PromotionSetBottomSheet, BenefitDetailFragment and AccountFragment do: cast the host with activity as? BaseActivity and call setLoadingVisible. I prefer this over keeping a thin window-loading wrapper because it matches the siblings and makes the host dependency explicit. The safe cast means a host that isn't a BaseActivity just shows no loader and doesn't crash. I should check that every host of this fragment is a BaseActivity, or the loader silently disappears. The view model now exposes getBogoDescriptionTitle() and getBogoDescriptionImageUrl() as functions, probably because the view model was converted so its accessors are plain getters. The two call sites need to call those, much as AccountFragment moves to getPhoneNumber() and similar calls.

Edge cases stay where they were. The title comparison still runs on every scroll callback, and the title is only set once absVerticalOffset reaches totalScrollRange. The initial blank title after toolbar setup is unchanged. slideInTransition is called on the non-null activity inside the existing block. The BogoPizza argument cast is not part of this work. I also need to confirm that the new action-bar extension behaves like the old one, enabling the fragment's options menu and up navigation, and that slideInTransition uses the same animations as applyOpenTransition.

Tests should pin down the following. The collapsed app bar shows the view model's description title, and the expanded state shows an empty title. The header ImageView is given the description image URL. setLoading(true/false) toggles the BaseActivity loading indicator. Navigating onward still applies the slide-in transition. A compile check across the module will catch any call site still using the old property accessors.